The selection bottom sheet's adapter returns a nullable view holder from onCreateViewHolder when it meets an unknown viewType. RecyclerView expects a non-null holder, so that case leads to an unclear crash later on. The method should always return a real holder, and an unknown viewType should fail at once with a clear error naming it.

Today onCreateViewHolder in the adapter inside SelectionBottomSheetDialogFragment is declared to return ViewHolder?. It inflates viewType straight away as a layout id, builds a holder for each known layout, and in the else branch reports the value through ErrorReporter and returns null. RecyclerView probably cannot handle a null holder, so the failure would show up later, away from the real cause. Changing the return type to non-null ViewHolder fixes the Kotlin signature. For the else branch, I keep the ErrorReporter.report call so the report still goes out, and then throw an IllegalArgumentException whose message includes the viewType.

I am not adding a fallback holder, because that would hide a programming error. One edge case stays: inflate runs before the when, so a viewType that is not a layout id probably fails during inflation and never reaches the else branch. That ordering stays as it is. The doc comment needs updating to say the method throws. A test should check that a known viewType gives a non-null holder, and that an unknown one is reported and throws IllegalArgumentException with the value in the message.